The device profile reports only the raw screen size, the orientation and the icon size. Layout code also needs the area usable by the desktop and the desktop's padding, so that page and cell sizes can be worked out from one consistent place.

Today `DeviceProfile` takes `widthPx` and `heightPx` straight from the resources' `DisplayMetrics` and sets `isLandscape` from the configuration. It rounds `iconSizePx` from 48 times the density and offers `calculateCellWidth`. Nothing says how much of the screen the desktop may use or how far its pages are inset. Code that sizes workspace pages probably needs those values, and without them each caller would guess on its own. I will add two final fields for the available width and height, and a method that returns the total workspace padding as a `Point`, with x for across and y for down.

The layout has no insets or margins to subtract yet. So the available size simply equals the display size, and the padding is zero on both axes, meaning the pages fill the full width and height. Reporting invented insets would be worse than honest zeros. Because the fields follow the display metrics, they should swap with orientation on their own.

I still need to check the callers that are about to use these values. A test should pin down that the available width and height equal `widthPx` and `heightPx`, and that the padding is (0, 0).